When a push message arrives through Firebase Cloud Messaging, the notification shows up wrong. Its loc-args field, such as a contact's name, comes through as one string that holds a JSON array, so the text does not read "Bob Marsh". FCM pushes should display the same as pushes over the other channels.

Right now the FCM handler drops empty data and passes `new JSONObject(data)` to `PushRegistry.deliverMessage`. FCM hands over the data payload as a map from string to string. Because of that, a field like `loc-args`, which the sender means as a JSON array, reaches the registry as the literal text `["Bob Marsh"]`. The TCP channel delivers a real JSON body with the array intact. Code that reads loc-args as an array probably fails, or shows the raw text.

I'll keep building the object from the map, then look at each value. If a value begins with `[` or `{`, I read it with `JSONTokener.nextValue()` and put the result back under the same key. If parsing throws `JSONException`, the value stays a string, so ordinary text that happens to start with a bracket still goes through. I check for null and only look at the first character, so other values are left alone and not coerced, for example a numeric string stays a string. Tests should send `loc-key=new_contact` and `loc-args=["Bob Marsh"]` through the messaging service and assert that the posted notification text is "Bob Marsh". That matches what the TCP-channel test expects.